The configuration loader's reporting descriptor still takes and calls the older analytics tracker. The other card and settings descriptors (balance, activities, insights, legal agreements), the home fragment wiring and the configuration loader activity's injection now hand out the newer tracker. Because of that, this descriptor no longer fits what gets injected, and its onboarding and account-date user properties stop lining up with the rest. It should take the same tracker type as its siblings. It should report onboarding_complete, paypal_account_create_date, first_payment_received_date, paypal_account_age and first_account_payment_received through that tracker's user-property API. The tags must still go to both AMPLITUDE and BRAZE.

Today ConfigurationLoaderReportingDescriptor holds a public final AnalyticsTracker and receives it through its constructor along with the AccountProfileService. reportOnboardingComplete calls trackProperty with the negation of inProgress. reportAccountDates calls trackProperty for the two date strings it reads from UserSessionRepository. It calls trackPropertyWithTags for account age and last-received-payment, each with a HashSet of "AMPLITUDE" and "BRAZE". The sibling descriptors and the activity's members injection now deal in AnalyticsTracker2. Its method names differ: setUserProperty and setUserAttribute here, reportClick elsewhere. So this class has to move over too, or the wiring won't type-check.

I'm switching the field and constructor parameter type rather than keeping the old tracker beside the new one. Holding both would mean two injections and a split reporting path, and every sibling already settled on one type. The mapping is direct. Plain properties become setUserProperty with the same keys and values. Tagged ones become setUserAttribute, which still takes the destination set, so both the AMPLITUDE and BRAZE destinations are kept. I don't touch the comment warning that a null inProgress fails on unboxing. The negation still unboxes, and a null remains a crash as before. The empty-string defaults for missing dates also stay as they are.

Whatever constructs this descriptor, probably the configuration loader activity or its module, has to pass an AnalyticsTracker2 now; I still need to check those call sites. A test should build the descriptor with a mocked AnalyticsTracker2 and drive both report methods. It should check that setUserProperty gets each key with the right value, that onboarding_complete is the inverse of inProgress, and that setUserAttribute gets account age and payment flag with exactly the AMPLITUDE and BRAZE tags.